The multipart writer emits malformed part headers. When a field or file part has no content type, the Content-Disposition line never gets its own line ending. When a file part has both a content type and a transfer encoding, an empty line lands between the Content-Type and Content-Transfer-Encoding headers, so servers end the headers early and read the encoding line as body data. Every header line should be terminated exactly once, whichever optional headers are present. The file being uploaded should also be closed if copying it fails partway.

Both header-building paths in MultipartWriter append the Content-Disposition parameters and then add "\r\n" only at the start and end of each optional header. So the line break after the disposition depends on the optional headers. With no contentType (and, in the file path, no transferEncoding), the disposition line is left open. In the file path, Content-Type already ends with "\r\n", and Content-Transfer-Encoding then puts another "\r\n" in front of itself. That makes a blank line, which in multipart ends the header block.

The fix is to make each line own its terminator. I end the Content-Disposition line unconditionally right after the parameter loop. Each optional header then starts without a leading break and keeps its trailing "\r\n". I could instead check in each optional block whether a break is already there, but that is fragile. One rule, where every header line ends itself, makes every mix of present or absent headers come out correct. The blank line that ends the headers probably comes from code after this block, which I still need to check so I don't double it. While in the file path, I'm also wrapping the 8192-byte copy loop in try/finally. Today, if inputStream.read or the write to output or gzipOutput throws, the FileInputStream is never closed. The copy logic and the compressed/uncompressed branching stay the same.

A test should build parts and compare exact bytes in four cases: no content type, content type only, transfer encoding only, and both. It should check that the header block has exactly one blank line, right before the body, and run with compression both on and off. A second test should make the output throw during the copy and check that the file stream ends up closed.